Calling the report's string-returning entry point with the four edition arrays misbehaves. It reads the output code before that holder is created, and it keeps no link to the caller's arrays. The call should run cleanly and hand results back through those arrays.

Right now the method copies element zero of ediIni, ediFim, ediCont1 and ediCont2 into AV9EdiIni, AV10EdiFim, AV11EdiCont1 and AV12EdiCont2. It then sets Gx_out from perCodOut[0] one line before perCodOut is assigned a new String array. That read touches whatever perCodOut held before, which is probably null on a fresh instance and stale data on a reused one. I'm moving the Gx_out assignment to just after perCodOut is created, so it always sees the fresh empty string. I'm not dropping it, because other code probably reads Gx_out.

The arrays are the caller's out-parameters, but the method only reads them and never stores them. Nothing can write results back, so I'm keeping each array reference in its own field. The field names need to match where the cleanup or exit code probably copies values back. Whether those fields are declared and used there still needs a look. A test should call the method twice on one instance without errors and check that the caller's arrays hold the report's output afterward.